Avatar images load from broken URLs when the server returns a path that uses backslashes. A path like "img\a.png" is requested as ".../img//a.png", which has a doubled slash. Each backslash should become a single forward slash so the image resolves on the user screen and on the other screens that show avatars.

In the user fragment, the avatar URL is built by joining Api.BASE_URL with info.getPath() and then calling replace("\\","//"). Each backslash from the server therefore becomes two slashes, giving ".../img//a.png" instead of ".../img/a.png". The comment above that line describes this doubling. The intent is plainly to turn a Windows-style separator into a URL separator, so the replacement should be a single "/", and the comment needs to say the same.

The same pattern exists in TeachActivity, MyCameraActivity and TextMnActivity. TextMnActivity builds from a hard-coded base instead of Api.BASE_URL, but it does the same replace. All of them need the same fix so avatars behave the same everywhere. A shared helper could remove the duplication, but a one-character change at each call site keeps this small.

The replace runs on the whole joined string. A backslash in the base would also be converted, which is probably harmless. A path that already uses forward slashes passes through unchanged.

A test should check that "img\a.png" becomes ".../img/a.png" with no doubled slash. It should also check that a path with several backslashes maps each one to a single slash.